The PaddingValues wrapper that Java callers hold is named `nU`, which says nothing about what it is. Callers in the widget, guide and sheet code read poorly because of it. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `PaddingModifiers.paddingValues` returns an `nU`. That class wraps a real `PaddingValues`, delegates to it, and compares equal against both its own kind and the bare value. Java code in ComposeWidgets, GuideUi, CategorySheetContent and ComposeLambda declares locals of that type, builds it with the four-float constructor, or casts to it. I want a name that reads as what it is, so I'm calling it `PaddingValuesBox`. A new wrapper or a type alias would leave two names in use for the same thing, so a straight rename is cleaner. Both `paddingValues` overloads keep their bodies, including the `defaults and 1` mask, and only the return type and the constructor name change.

Every reference has to move together: the class itself, the `is` check in `equals`, the factory return types, the Java locals, the casts, and the ComposeLambda doc comment. Other files probably mention `nU` too and need a search. In the same pass I'm dropping the unused `xI` scope and pointing the `ListBuilderScope` comment at LazyRowContent. A build plus an equality check against the bare value is the test that matters.